After the user leaves for the home screen and comes back, error dialogs such as the failure to load artists or albums should still appear. A device saves activity state when it stops and allows dialogs again once it resumes, and the test host must model both so this path can be tested.

Today RetuneHost's home() only pauses and stops the top activity, with no saveInstanceState in between, so the onSaveInstanceState path never runs in tests. There is also no way to bring the user back. DialogHandlerActivity holds dialogs while savedInstance is set, and clears that flag only in onRestoreInstanceState. That callback does not fire on a plain restart, so on a device dialogs would probably stay held for good after a trip home. The host cannot show this, because it never saves state.

I will make pauseTop save state into a fresh Bundle between pause and stop, as the system does. I will also add returnToApp, which restarts and resumes the top activity when it is not already resumed, and then steps. In DialogHandlerActivity, onPostResume will clear the flag and show any held dialog. Doing it there, rather than only in onRestoreInstanceState, covers resumes that do not restore state. Because pauseTop is shared, other paths now save state too, so existing tests need a look. The browse test should go home and come back, and then check that both load-failure errors still show.